The schedule and scene list adapters pass the tapped row's object to the next screen through an explicit Serializable cast. A mismatch only shows up as a crash when a row is tapped. The compiler should catch this instead, and the launch behaviour should stay the same.

Today the click listener in ScheduleAdapter builds a Bundle. It puts the row at positions under "fromschedule" with a cast to Serializable, and puts the same position under "index" before starting AddScheduleActivity. The cast hides the element type. The scene adapter's own comment warns that if the bean does not implement Serializable, that line throws at run time. The schedule adapter has the same hazard. The fix is to drop the cast and let putSerializable take the list element directly. The element class probably already implements Serializable, but I still need to check that for the element type of mScheduleInfoList. If it does not, the build breaks, which is exactly the early failure I want.

The java.io.Serializable import then becomes unused, so it goes too. SceneListViewAdapterTwo gets the same treatment for "roomobj", with its comment trimmed. The receiving activities still read the extra back by key and cast it, so nothing changes there. A test should tap a schedule row and check two things: the edit screen gets an equal object under "fromschedule", and it gets the matching "index".